The account flow in LaunchGate has no test for registering a new account. Existing tests exercise the startup check, but nothing confirms that a user who picks the registration option, fills in the form and confirms the final dialog actually ends up with an account inside a realm. That is the main path a new player takes, so a regression there could ship unnoticed. I want a test that walks the whole registration UI against the test server and checks the resulting account data.

The test class already drives LaunchGate against a local test server: it calls LaunchGate.begin with the server's https URL, its public key and a channel name, then waits with settle until the gate reaches "checking". From there LaunchGate.openAccount shows a chooser dialog. I want to pick the second item, which I take to be registration, and land on a form dialog. The form builds its fields in code rather than exposing ids, so the simplest robust way to reach them is a small recursive walk over the dialog's decor view that collects every EditText in tree order. I then fill them positionally with a username, password, code, a numeric value and a contact handle. That ties the test to field order, which is acceptable because a reordering should be a deliberate, visible change.

Submitting the form probably triggers a network request off the main thread, so idling the looper once is not enough. I poll: up to 100 times, sleep 50 ms and idle the main looper while the latest dialog is still the form. Once a new dialog replaces it, I treat that as the "ready" dialog, click its positive button, idle again and read LaunchGate.takeAccount.

What the test should pin down is the outcome, not the UI text: the account JSON carries a realm object with id 7000, and the openid is 32 lowercase hex characters. I still need to check that the test server fixture handles registration and answers with realm 7000; if it does not, the fixture needs that response. No production code needs to change for this.